The request-body code for the system instruction and the message contents goes through opaque JSON builder helpers with unclear names. It also builds each piece in a throwaway builder and then copies it over. Wanted: the same JSON payload, built through the standard kotlinx.serialization JSON builders, so the code is readable and easier to maintain.

Right now buildSystemInstruction creates a separate builder via F6.u_2(), runs ContentsBuilder with kind 0 on it, and copies every entry of its content map into the receiver. buildContents does the same with F6.e_2(), kind 1, and the builder's list `a`. ContentsBuilder and PartsBuilder are being switched to cast their argument to kotlinx's JsonObjectBuilder and JsonArrayBuilder. Once that happens, the old helper types won't match at the casts, so these call sites have to change as well.

Since the receivers already are JsonObjectBuilder and JsonArrayBuilder, I can pass `this` straight into ContentsBuilder and drop the intermediate builder and the copy loop. The direct write should leave the output unchanged, but it needs a check. Kind 0 puts a single "parts" key. Kind 1 adds one object per message. Related writers, BrightnessWriter for example, move to the kotlinx builders at the same time, and any other users of the old helpers still need a look. A test should pin the exact JSON: the systemInstruction parts array holding one text part, and contents entries carrying "user" or "model" roles with their parts.